The event bus wrapper offers two names for the same actions: full register/unregister methods plus cryptic one-letter aliases r, u and p, and posting has no readable name at all. Call sites are inconsistent and hard to read. The bus should expose one clear, readable name per operation.

BusProvider wraps a single Otto Bus bound to ThreadEnforcer.MAIN. Besides the full-named methods that delegate to BUS.unregister (and presumably BUS.register), it carries the aliases r and u, which duplicate them exactly, and p, which is the only way to post. The class comment even has to explain what r, u and p mean. That is a sign the names are not carrying their weight. Two spellings for the same call let callers drift apart, and p reads as nothing at a call site.

I'll delete r and u outright rather than deprecate them, since they only forward to existing methods. I'll rename p to post, matching Otto's own vocabulary, and trim the comment. Every caller of r, u and p elsewhere in the project has to switch to the full names, or the build breaks. Otherwise behaviour stays the same, because each method still forwards straight to the same Bus. So the compiler is the main check, and a small test that a registered subscriber receives an event sent through post is enough to pin down that behaviour.